When the server's share settings name no share page, sharing sends an empty link and no picture. The user agreement and privacy links open nothing. Shares should fall back to the app's own share page and picture on its server, and both policy links should open the matching pages there.

Today AppConfig returns empty strings from getArticleUrl1, getArticleUrl2, getServerKey and getShareImageUrl. A share with no server-side page therefore falls back to nothing, and the agreement link in the first-run splash has nowhere to go. I'll build each one from ApiClient.baseUrl() plus an h5 path: agreement.html, privacy.html, share.html and share.png. That keeps the pages on whichever server the build talks to and avoids hardcoding a host per flavor. The old share test only compared against ShareDataProvider.getUrl(), so it passed even when both sides were empty. It proved nothing.

ShareBoardTest should pin the exact fallback URLs against server().baseUrl(), for both the web link and the thumbnail. AgreementTest needs a new case that taps 《用户服务协议》 and checks that BridgeActivity opens with bridge_url set to the agreement page. That in turn needs a clickLink helper that can fire ClickableSpans inside the dialog's text.